In FPFile, the private rename-preparation helper names its two path parameters fromExt and toExt. They are actually full external paths, the old and new locations that get extended with each child's name as the method recurses into a directory. The misleading names make the rename and rollback logic hard to follow and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now prepareRename(File, String fromExt, String toExt) recurses over a directory's children. For each child it builds new File(fromExt, child.getName()).getPath() and the matching path under toExt. If any child fails, it rolls back the children already moved by calling the method again with the two paths swapped. For a leaf it passes the pair to ChannelRegistry.relocateChannel along with encrypt. The method's own comment says "both external paths extended by the child's name", so these are paths, not extensions. The names fromExt and toExt suggest file extensions, and a reader could easily swap or misread them in the rollback loop, where getting the order right is the whole point.

I'll rename them to oldPath and newPath everywhere in the method: the signature, the forward recursion, the swapped rollback call, and the leaf call to relocateChannel. This is a pure rename. The argument order and the logic stay exactly as they are, so behaviour shouldn't change. The callers pass arguments by position and the method is private, so nothing outside should break, though callers are probably worth a quick look for a matching local name. Existing rename tests, including a partial failure partway through a directory that forces rollback, should keep passing unchanged.